Null-parameter checks across the codebase, including StateTransforms, go through an unclear helper, d0_2.N, whose name says nothing about what it does. They should read as the standard Kotlin parameter null check, so callers and maintainers can see the intent at a glance.

In StateTransforms, applyTransform checks uiState with d0_2.N(uiState, "state") before it returns obj or delegates. applyTransformOrThrow checks both stateTransform (labelled "<this>") and uiState the same way. The helper's name is unclear, and the same pattern is repeated in many other classes. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string, and swapping the nj.d0_2 import for kotlin.jvm.internal.Intrinsics. I'm keeping the calls one for one rather than inlining Objects.requireNonNull or dropping the checks, so that the labels and the order of the checks stay the same.

The one thing to confirm is that d0_2.N really behaves like checkNotNullParameter, probably by throwing on null with the given name; the exception type and message may differ and still need a look. The same replacement runs through the other classes together. A test should pass null uiState to applyTransform, including with a null stateTransform, and expect a failure. It should also check that a null stateTransform with a valid state returns obj unchanged.